The download code sends all of its diagnostics through the generic DebugLog.log call. Because of that, none of the output has a severity level and it cannot be filtered by priority. The routine download-thread messages (start offset, end state, exceptions) should be logged at debug level, consistent with the rest of the loader.

The range handler currently logs its start position and "downThread end" messages only when DebugLog.isEnabled() is true, and those calls go through DebugLog.log with the "http" tag. The exception message in the catch block goes through the same untyped call, but it has no isEnabled guard. The same untyped pattern shows up across DownloadThread, DownloadQueue, StartDownloadTask and the callbacks. So the goal is a project-wide move to the leveled methods: d for the routine "http" tracing, and i where a message matters more, as in the ad-SDK bridge. Here every message is plain tracing, so d fits.

I keep the tag, the message text and the isEnabled guards exactly as they are, including the unguarded exception log, so behavior is unchanged apart from the level. I probably need to check whether DebugLog.log is still referenced anywhere before touching it. There isn't much to test. A build that compiles, plus a check that the tagged messages appear at debug level, should be enough.